The callback interface that LoginSession stores through setResultCallback carries a meaningless numbered name (ResultCallback2). Readers cannot tell what it is for without tracing its uses. It should have a name that says it is the session's single-string result callback, and every user of it should be updated.

The interface only declares onResult(String response). It is held in LoginSession's resultCallback field and passed through setResultCallback and getResultCallback. In this class, addSessionCallback and checkUpdate register anonymous instances of it. Both ignore the string and forward to an optional ResponseCallback. PassportFlowUtil and PrimaryDeviceFragment read the registered callback and report "0" or "1" through it. The numbered name hides all of this, and other numbered callbacks such as ResultCallback4 probably get the same treatment.

This is a pure rename, so behaviour must stay identical. The null checks on cb, the null checks on the fetched callback, and the order of finish before onResult all stay as they are. Renaming the type, rather than wrapping or aliasing it, keeps a single interface with no leftover shim. That means the field, the setter and getter signatures, the anonymous classes here, and both reader sites change together. Any other implementers still need a look. Compilation is the main check. A test could pin down that a callback set through setResultCallback is returned by getResultCallback and still receives the reported string.